The toString of ConnectionProfileMOREST prints the connection profile's password and access-profile password verbatim. Any log line or debug output that includes the object therefore shows both credentials. The output should still show whether each password is set, but never its actual value. All other fields should print as they do today.

Right now toString concatenates every field except typeREST and ipType, including password and accessProfilePassword, straight into the string. The comment above it says this outright: both passwords are printed in plain text. The fix belongs here, because any caller that logs or string-formats the object goes through this method. I could drop the two fields from the output entirely, but that would hide a useful fact when diagnosing a profile: whether a password was configured at all. So I replace each value with a fixed "****" when it is non-null and keep null printing as null.

One edge case is an empty string, which also becomes "****". That is acceptable, because it still hides the content, and the mask length never reveals the real length. The rest of the output stays as it is: the ConnectionProfileMO label, the omission of typeREST and ipType, and every other field. I also update the comment to say the passwords are masked. A test should build an instance with known passwords and assert that the string contains "password=****" and "accessProfilePassword=****" and does not contain either secret. A second instance with null passwords should show "password=null".